The router's downloadApk action is only tested on failure: it points at an address where nothing listens and checks that the progress dialog opens and then closes. That check sits inside an unrelated router test. Nothing confirms that a successful download hands the fetched file to the installer, so a broken install step would go unnoticed. I want a separate test that covers both outcomes. When the APK is served, the installer should launch with the package-archive type and the exact downloaded content. When the APK is missing, the dialog should close and nothing should be installed.

Right now the downloadApk check is tacked onto the end of a test that is really about opening a dialog and landing on a particular ViewPager tab. It stores the latest dialog, routes a downloadApk URL on 127.0.0.1 port 1, checks that a new dialog is showing, calls settle(), and checks that the dialog has closed. That only proves the error path dismisses the dialog. The success path, where the file is written and an install intent is started, is never run.

I'll move this into its own test and point the URL at the fake test server through server.port(), asking for an APK file at a versioned path. The download runs on real network I/O away from the main looper, so settle() is probably not enough. I'll use await() until the shadow activity reports a started activity, then take it with nextStarted(). From that intent I'll check three things: ACTION_VIEW, the type "application/vnd.android.package-archive", and file contents equal to "elnoro 1.0.0 (1)". The loading dialog must already be closed by then. Reading the file through install.getData().getPath() only works if the intent data resolves to a readable local path, so the test pins that down too.

For the failure case I'll request the same URL with the version changed to 9.9.9, which the server does not serve. That is more realistic than a dead port because the connection succeeds and the server responds, but the file is absent. The failure dialog has to be a new dialog, distinct from the loading one. I'll await its dismissal and then assert that nextStarted() returns null. That assertion is only meaningful because the earlier nextStarted() call already consumed the success intent.

Other pieces need to change with this. The test server must serve APK files under a files path whose body encodes the version name and code. It also needs a way to advertise an upgrade, which the settings test uses for the About screen's update check: that test expects a "latest version" toast, then a prompt for 1.1.0, then an install of "elnoro 1.1.0 (2)". The app's install step must also start the intent in the form these assertions expect, which still needs a look.